In RunningView, the code that finds a point on the track and the code that copies a stretch of the track each walk the track's contours on their own. Each sets up the PathMeasure (forcing closed from KITKAT on) and adds up contour lengths in its own copy of the same loop. This is a refactor: both should keep exactly their current results and share one definition of how distance along the track maps onto contours.

Today getTrackPosTan and addTrackSegment both take pathMeasure (returning early if it is null) and call setPath with forceClosed true only from KITKAT. They then loop over contours while adding each contour's length into an offset. getTrackPosTan stops at the first contour where dis is at most offset + len and calls getPosTan with dis - offset. addTrackSegment never stops early. It clips start and end to every contour they overlap and appends that piece to dst through getSegment. The loops differ only in their body and in whether they stop, so I'll pull the walk into one private inline helper. It passes the measure, the offset and the length to a block, and the block returns true to end the walk. Making the helper inline keeps the lambda from being allocated on each draw call.

The edge cases have to behave as they do now. If dis is beyond the total length, nothing is written, so pos and tan keep their old values. A null pathMeasure is still a no-op. Segments that span a contour boundary are still added as separate pieces, each starting with a moveTo, through startWithMoveTo true. A test should check, both below and above KITKAT, that a distance sitting exactly on a contour boundary resolves to the earlier contour, and that a segment crossing two contours returns both pieces.